When the main screen is recreated, for example after rotation, and the last drawer item tapped was one of positions 1 to 7, the app launches that item's screen again by itself. Recreation should bring back home with the last tapped item still checked in the drawer, and no screen should open again.

On a fresh start onCreate checks position 0 and calls displayView(0). On recreation it reads "POS" from the "STATE" preferences and calls displayView with it. Tapping a drawer item stores its position there, so a stored position from 1 to 7 sends displayView to start that activity again each time MainActivity is recreated. That is probably the only thing those positions do, since home appears to be a fragment. The fragment manager already restores the home fragment from savedInstanceState, so calling displayView on that path adds nothing useful. The fix is to keep the stored position only for the drawer highlight: setItemChecked(pos, true) instead of displayView(pos). The fresh-start path stays as it is.

The test taps each position from 1 to 7, recreates main, idles the main looper, and asserts that getNextStartedActivity() returns null.